The request classes in app.vsk.request call null checks through an unclear helper, Checks.Intrinsics, with opaque one-letter methods like f. The wanted outcome is that they use the standard Kotlin runtime intrinsics with descriptive names, so the checks are readable and consistent with the rest of the codebase.

Right now VskConfirmationBody imports Checks.Intrinsics and calls Intrinsics.f on docIds, tokenHash and sessionId before storing them. What f does is unclear from its name alone. It is probably the standard parameter null check, because each call passes the parameter's own name as the message. The same opaque helpers show up across the project: Checks.Intrinsics here, and Sv.p_2 with f and e elsewhere. I want one recognisable API, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names and in the same order. I am not writing a local helper, because the standard one already reads clearly.

The constructor's argument order and the way it stores the list reference as given stay the same. The sibling classes need the same mapping: f becomes checkNotNullParameter, a becomes areEqual in equals, and e becomes checkNotNullExpressionValue. A test should pin down that passing null for each argument still throws with that parameter's name in the message.